Sound loading and playback in IxmeRioSoundManager can run on different threads, and both touch the alias-to-sound-id map with no coordination. A sound that finishes downloading while another plays can corrupt the map or return a stale id. Make these accesses consistent.

Right now the method that loads a downloaded file calls soundPool.load(filePath, 1) and then writes the returned id straight into soundMap under the alias, overwriting any earlier id. playSound reads soundMap.get(alias) to decide whether the alias already has a loaded or loading sound. If downloads finish on a background thread while playSound runs elsewhere, these unguarded put and get calls race. With a plain HashMap, that can corrupt its internals or hide a fresh entry from the reader.

The smallest fix is to synchronize on soundMap itself around the put and the get. That keeps the field's type unchanged, and the soundPool.load call stays outside the lock so a slow load never blocks playback. Swapping in a ConcurrentHashMap would also work, but it depends on how soundMap is declared and built, which I still need to check. I also need to find any other reads, removals or iterations of soundMap in this class and guard them on the same monitor. A test should run concurrent loads and plays for the same alias and check that playSound sees either no id or the latest one, never a broken map.